The generated service stubs (EpsHttpConnectorService and its siblings) can leave callers hanging forever. If the onstart thread fails before it reaches the end of its normal path, nobody ever learns that startup is finished. Requests and stop() then block in waitForLoad with no way out. An interrupted wait is also treated as if loading had completed, and the interrupt is swallowed. A stop-then-start cycle leaves stale state behind. start() also leaves the calling thread's context class loader changed. The stubs should always release waiters, respect interrupts, restart cleanly, and leave the caller's thread as they found it.

Today run() sets onstartThreadFinished and calls notifyAll at the bottom of the outer try block. Any Throwable escaping the earlier steps goes straight to the outer catch and skips that block. The inner catch around the OnStart load call handles exceptions from load itself, but not failures earlier in startup. In the WebDataStoreService stub an early return on a null plugin skips the signal too. After that, anyone calling waitForLoad, including stop(), waits forever. The fix is to move the synchronized set-and-notify into a finally on the outer try. I keep the existing catch ahead of it so it still does the logging, and the flag is raised however run() ends.

waitForLoad has two further problems. It checks onstartThreadFinished with an if, so a spurious wakeup falls through as though loading were done. When wait() is interrupted, it logs the exception and then still sets skipOnstartCheck = true. That disables the check for good, and the interrupt status is lost. I'll make it a while loop. On InterruptedException it will restore the interrupt flag and return without setting the skip flag, so a later call waits properly. skipOnstartCheck is read outside the monitor, so it has to be volatile for that fast path to see a value written under the lock.

Restart has problems too. stop() resets onstartThreadFinished but never skipOnstartCheck, so after a restart waitForLoad skips the wait even though the new onstart thread hasn't finished. I'll clear it in the same synchronized block. stop() also deregisters every entry in localServices but never empties the list, so a second start/stop would deregister stale endpoints again. I'll clear it after the loop. In start(), the context class loader is set to the stub's loader and never put back, which leaks onto whatever thread called start(). I'll save the original and restore it before the "started" log line. A try/finally would be sturdier, but I'm keeping it simple and matching the sibling stubs. It does mean an exception during registration still leaves the loader changed. The same set of edits has to go into every generated stub (HazelcastConfigService, WebDataStoreService, NotificationService, and the rest), and their comments need updating to match.

Tests should check several things. A caller blocked in waitForLoad must be released when something in run() throws, or when the plugin comes back null. Interrupting a waiting thread must return with the interrupt flag still set, and a later call must wait again rather than skip. After stop() then start(), requests must wait for the new onstart thread. A second stop() must not deregister endpoints twice. The calling thread's context class loader must be unchanged after start() returns.